The network code in this activity talks to OkHttp through short, opaque names: a client type, request builder, call and callback whose methods are all `a` or `b`, with failure and success told apart only by parameter type. That makes the four loaders that fetch episode sources, movie players, series playlists and the player lookup hard to read and easy to get wrong. I want them written against OkHttp's public, readable API, alongside the other activities getting the same treatment, with no change in which URLs are requested, which headers are sent, or how responses are handled.

Each of the four loaders, `loadEpisodeSource`, `loadMoviePlayer`, `loadSeriesPlaylist` and `findPlayer`, does the same thing today. It turns on the loading indicator with `rg0.a(this, true)`, takes a client from `mg0.d()` typed as `xk0`, and builds an `al0` through `al0.a`. On that builder `b(...)` sets the URL, `a("referer", siteUrl)` sets a header and a bare `a()` builds. `client.a(request)` gives an `fk0` call, and `call.a(new gk0(){...})` queues it. The callback overrides two methods both called `a`, one taking an `IOException`, the other a `cl0`. The body is read with `response.a().d()`. The logic is fine, but the names carry no meaning. Seven different things are all called `a`, so a reader can't tell a header call from a build call without checking arguments.

The fix is a one-to-one mapping onto the public API that the opaque types already behave as. `xk0` becomes `OkHttpClient` and `al0.a` becomes `Request.Builder`. `b` becomes `url` and the two-argument `a` becomes `header`. The bare `a()` becomes `build()`, `client.a` becomes `newCall` returning `Call`, and `call.a` becomes `enqueue` with a `Callback`. The failure overload becomes `onFailure(Call, IOException)` and the success overload becomes `onResponse(Call, Response)`. `response.a().d()` becomes `body().string()`. Only the imports for `al0`, `cl0`, `fk0`, `gk0` and `xk0` go away. The other internal helpers (`rg0`, `mg0`, `ax0`, `UrlOpener`, `hg0` and the rest) stay, since this is about the HTTP plumbing and nothing else.

I could write a small local wrapper to hide the repetition across the four loaders. But the other activities being converted at the same time use the plain builder-and-enqueue shape directly. Keeping that shape here keeps the code uniform and the edit mechanical, with no risk of subtly changing behaviour. Each URL string, `String.format` call and header value stays exactly as it is.

A few details need care. The builder's two-argument method maps to `header`, which replaces any existing value rather than adding one. Each request sets `referer` only once, so the result is the same. In `loadMoviePlayer` and `findPlayer` the header is set before the URL. That order is harmless with `Request.Builder`, so I leave it. `findPlayer` names its `Call` parameter `response` and its `Response` `response2`. The names are odd, but renaming them adds noise, so I keep them and change only the types. I also have to confirm that `mg0.d()` is actually declared to return `OkHttpClient`, or the assignment won't compile. The other files use `mg0.b()`, which needs the same check.

Everything inside the `runOnUiThread` bodies stays as it is: turning the indicator off, the `Playerjs("` and `JSON.parse('` extraction and the `" src="` handling. Only the body-read expression changes. The `onFailure` bodies likewise keep their existing UI work. Because both callback methods now have distinct names, `@Override` will make the compiler reject any mismatch. A swapped overload can no longer slip through quietly.

For verification, the build must compile, and `@Override` on `onFailure` and `onResponse` proves the callbacks are wired to the right interface methods. Beyond that, a test against a local mock server should confirm two things. Each loader requests the same path as before, for example the episode path built from hash and `newsId`, and the vdb ajax query with `kpId=666`. Each request also carries `referer` equal to `siteUrl`. A canned `Playerjs("...")` body should still take the same path through the parsing code.